In the quiz activities (Onyomi and Main), the code that opens the Results screen declares a local variable named `Intent` of type `Intent`, so the variable shadows the class name. It works, but it is confusing to read, breaks Java naming conventions, and makes any later use of the `Intent` class inside that block ambiguous. The local variable should get a conventional lowercase name. Behaviour must stay exactly the same: the same extras go to Results, and the activity finishes first.

In two places in this activity, the branch that handles `ShowResults` calls `finish()`, builds an intent for `Results.class`, and adds several extras: `GetStartRange`, `GetEndRange`, `GetCategory`, `GetScore` (the text of `mScoreLabel`, not a number, as the comment says) and `GetResults` via `putStringArrayListExtra`. Then it calls `startActivity`. The local is named `Intent`, the same as its type. Java allows this, but inside that scope `Intent.` refers to the variable, not the class. So static members such as flag constants would be reached through the variable rather than the class there, and a reader can easily misread the calls.

The fix is to rename the local to `intent` in both blocks and change every use: the `putExtra` calls, `putStringArrayListExtra` and `startActivity`. I am not extracting a shared helper, even though the two blocks are near-duplicates. The goal is a pure rename with no change in behaviour, so the extra keys, their order and the `finish()` before `startActivity` all stay as they are. Main has the same two blocks with the same shadowing, so I rename them there too for consistency. There is no runtime difference to test. A successful compile, plus a manual check that Results still receives the score label text and the results list, is enough.